The list of recent days that DateUtils.getLastNthDate builds for a given month and year should step back exactly one calendar day per entry, even across month ends and into the previous year. Near a year boundary it probably does not do that today, so any day-by-day display built on it goes wrong there.

The test class covers age calculation, but nothing checks the day list that getLastNthDate returns for a count, a year and a month. The entries are probably dd-MM-yyyy strings. When the range starts in January, walking back must roll into December and decrement the year. The implementation probably handles the month or the year wrongly at that point, which could skip or repeat days or stamp the wrong year. That still needs a look in DateUtils itself.

I don't want to hardcode 60 expected strings. The test will parse each entry with a SimpleDateFormat using the same pattern, with Locale.ENGLISH pinned. It will step back one day with Calendar.add and require the result to equal the next entry. Calendar does the month and year rollover itself, so the test states the rule and not one particular output. Asking for 60 days from January 2027 covers January and most of December 2026, so the year boundary is crossed. The test does not fix the list's length or its first entry, and a list with one entry or none passes it.